After a keyboard theme with key voices is installed, the first key press that should play a given voice stays silent. The voice only sounds from the second press onward. The first press should play its voice too. Separately, the sound resources the keyboard holds should be freed when the input method service is destroyed, not left behind.

Right now, when a key voice is first needed, the code calls soundPool.load(voice, 1), stores the id in soundIds, and then calls play on that id straight away. SoundPool loads asynchronously, so playing a sample that is still loading does nothing, and the first press stays silent. The fix is to return right after starting the load. A load-complete listener, attached when the pool is built, then plays the sample once its status is 0. Later presses find the id in soundIds and play directly. I'm not polling or loading synchronously, because the listener is the mechanism SoundPool itself offers. If the load fails, the nonzero status means nothing plays, which is acceptable.

For cleanup, onDestroy only clears instance and unbinds themeConnection today, so the pool can stay alive. I'll pull the body of clearSounds into an instance method, releaseSounds, and call it from both clearSounds and onDestroy. The theme install test should check that the path is not played right after the tap, and that it is played after notifyPathLoaded.